The dubbing screen has small leftovers that make it harder to read. These are a pointless copy of the source video path, a local duration variable named as if it were a field, and an empty "if playing" check before a video starts. The code should be tidied without changing behaviour.

In the method that strips the audio track, videoPath is first copied into a second local, videoPaths, and only that copy goes into the ffmpeg-style command string. The duration is stored in a local called mVideoDuration, which looks like a member field because of the m prefix. In playVideo there is an if on videoView.isPlaying() with an empty body. It does nothing, and it suggests logic that does not exist. None of this is a bug. It is noise that misleads readers.

I'll build the command directly from videoPath and rename the local to videoDuration. The value passed to EpEditor.execCmd stays the same. I'll drop the empty check rather than fill it in with a stopPlayback call, because adding behaviour is out of scope. A related change removes a dead initial empty-string assignment in App.getSystemScreenshotPath, where both branches assign type. No tests are needed beyond confirming that the generated command string and playback are unchanged.